The flag data layer has no way to list every flag except those used by automatic flags. Wearer records now carry a flag, and screens that let someone pick a wearer's flag should offer only manually assignable flags, sorted by code.

PDFlag has no query for this list. Its existing methods build option lists by hand with a prepared statement and close it with DbUtils.close. The interface method that needs implementing takes a type and an activeOnly argument. I will follow the simpler pattern used by the other delegates changing now, such as PDDepartment.getInfoCollection. SQLQueries.longs fetches the ids, and loadInfo fills each Flag. That keeps the column mapping in one place instead of copying it into a second result-set reader. It does cost one load per flag, which is acceptable for a small lookup table. The query as written does not use type or activeOnly, so whether callers need that filtering still needs a look.

The main edge case is the NOT IN subquery. If AUTOMATICFLAG has any row with a null flag_id, "not in" returns nothing at all. So the subquery must filter out nulls explicitly. A test should check that a flag referenced by an automatic flag is excluded. It should also check that a null flag_id row in AUTOMATICFLAG does not empty the result, and that the flags come back ordered by code.